The manifest screens decide what to do for an arrive, a depart or a no-show by comparing the event kind against bare numbers: 1, 2 and 3. A reader has to remember which number means which event, and the same numbers also appear for endpoint statuses and types, so a wrong value is easy to write and hard to spot. I want every event-kind check and assignment in the departure flow and the panes that feed it to read by name. Behaviour and the values sent to dispatch must not change.

Today the departure pane branches on the event kind with literal integers. A no-show (3) skips setting the payment type and amount collected and only sets the event context. A depart (2) or arrive (1) picks address one or address two as the endpoint, depending on whether it is a pickup. A depart also queues the endpoint for auto depart when fleet auto arrive/depart is on. A no-show decides between sending a request and queuing the message. No-show also suppresses the fare, attendant, guest and service-animal prompts. The panes that lead here (payment type, out-of-order reason, no-show reason, manifest action, the multi-fare panes) set those same literals with setEventKind or pass them to the ManifestUnitOfWorkEvent constructor.

The trouble is that the same small integers carry several meanings in this file. In the prompt section, getStatus() == 1 means an arrived endpoint and isEndPointType(0) is an endpoint type. In the status update, newStatus is 2 for departed. Next to those, getEventKind() != 3 reads like another status test, and nothing at the call site says that 3 means no-show. I want the event kind to have names. The natural home is ManifestUnitOfWorkEvent, since it is the protocol section whose constructor takes the kind. So I'll use ManifestUnitOfWorkEvent.EVENT_KIND_ARRIVE, EVENT_KIND_DEPART and EVENT_KIND_NOSHOW everywhere the event kind is compared or assigned.

I could instead have added helper predicates on ManifestUnitOfWorkDO, such as an isNoShow(). But the kind is also set through setEventKind, passed to the event constructor, and used as switch labels in DepartureDataCentralContainer. Predicates would cover only the comparisons. Named int constants cover all three uses with the same meaning, and they keep the field an int so nothing downstream changes. An enum would force a change in how the kind is stored and serialised, which is more than this cleanup is worth.

The constants must have exactly the values 1, 2 and 3, or the wire format and every branch shift silently. They also have to be compile-time constants, static final ints with literal initialisers, because the central container uses them as case labels. I'm deliberately leaving the status and endpoint-type literals alone: getStatus() == 1, newStatus = 2, setStatus(2) on address one, and isEndPointType(0)/(1). Those are different domains, and mixing them into this change would blur it. I'm also not touching which object the checks read. For example, sendMessageToGateAndUpdate still tests m_MUW's kind while updating vMUW. Any question about that belongs in its own change.

Every file that now names the class needs the import of com.quatelin.mdcclient.protocol.sections.ManifestUnitOfWorkEvent. Some already construct that event and probably have it. I still need to confirm this for the departure pane and add it where it's missing. I should also search the rest of the project for remaining setEventKind or getEventKind calls with literal arguments, so the convention isn't left half applied. Comments that say "event kind 2" or "event kind 3" can stay, since they still read correctly next to the names.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that the observable paths are unchanged. A no-show leaves the payment type and amount unset, and it is sent as a request or queued depending on isNoshowRequest. A depart with auto arrive/depart enabled saves the endpoint. A no-show shows no fare, attendant, guest or animal fields at an arrived type-0 endpoint. The container's switch should still call the right initialiser for each kind.